Web pages running in the SDK's web container have no way to let the user pick someone from the device's phone book. The native contact picker (the phone book screen with sorting, search, A–Z index and refresh) already exists and returns the tapped contact, but nothing on the JavaScript bridge can open it. Pages need to call a bridge method named pickContact. It should open the phone book, and when the user taps a contact the page's callback should receive that contact's mobile number and name as JSON.

The bridge class currently exposes methods such as openApp that act directly on mActivity. The phone book activity already finishes with RESULT_OK and a parcelable ContactEntry under "contact_info". What is missing is a way to start it for a result from a bridge call and send the result back. The bridge has no onActivityResult of its own. Wiring result handling into the web activity for one method would be intrusive. So I route the call through Navigator.showResult, which probably launches ResultActivity. In interceptBack I start PhoneBookActivity for result with request code 1001 and return true. In onResult I read the entry and pass GsonUtil.toJsonDefault(entry) to the callback.

For edge cases, the user may back out or deny permission. Then the intent is null, or isSuccess is false, or no entry is attached. In each of these cases I don't answer the page at all. I guard the null intent before reading the extra so nothing throws. Whether the page should get an explicit cancel answer is worth a later look. For now only a real pick produces a callback.

The existing PhoneBookActivityTest reset the PermissionManager singleton by reflection. Both that test and BridgeJsAPITest now need the same reset, so I move it into a shared TestHost.newProcess(). I rewrite the phone book test to drive the whole flow. It opens HomeAct, calls pickContact through callNative, and follows the started ResultActivity and then the activity it starts for result into PhoneBookActivity. Then it checks the sorted, searchable list as before and that tapping a row sets RESULT_OK with the contact.